Several Robolectric video tests each carry their own copy of the boilerplate that builds WorkerParameters, so they can run a worker's doWork() directly, because the network constraint never holds under Robolectric. The video tab and video history tests also repeat the same steps to submit the 海边日落 quick video at 16:9 from the signed-in app. The copies have already drifted: one rejects progress updates, and only one explains a missing estimate. I want one shared way to do each, so that a change to WorkManager or to the composer flow is fixed in one place.

Today VideoTabTest builds WorkerParameters inline in its own workerParameters(batchId). It passes a random UUID, the batch id as input data, single-thread executors, Dispatchers.IO, a WorkManagerTaskExecutor, the default Configuration's workerFactory, and two updaters that return completed SettableFutures. VideoComposerTest and VideoHistoryTest hold the same copy, and MotionTransferTest has a variant. The construction reaches into androidx.work.impl, so a WorkManager upgrade would break four files in the same way. generateOneVideo also repeats the whole submission flow: open 视频, wait for "Stub Video", enter 海边日落, choose 16:9, wait for 本次预估, press 生成视频, then wait for a batch in VideoProjectRepository. VideoHistoryTest.submit does the same steps.

I plan to put both pieces into the com.calsatec.testing package, beside createAppComposeRule and launchSignedIn. The first is a function that takes only the input Data and returns ready WorkerParameters. It takes Data rather than a batch id because MotionTransferWorker needs KEY_VIDEO_ID, while the video tests need QuickVideoBatchWorker.KEY_BATCH_ID. A parameter builder tied to one worker would not cover the motion test. The second is a submit helper on the stub rule that takes the compose rule and returns the screen and the repository as a pair. That is the shape generateOneVideo and submit already use, so callers can destructure it without other edits. Each test that runs QuickVideoBatchWorker keeps a thin workerParameters(batchId) wrapper, so the call sites that run QuickVideoBatchWorker stay as they are.

The copies differ, so I have to choose. MotionTransferTest's progress updater throws UnsupportedOperationException, while the others accept updates. The shared version accepts both progress and foreground updates. For the motion test this means a progress report now succeeds instead of throwing. I think that is better, since real WorkManager would accept it. The other difference: only VideoTabTest wraps the wait for 本次预估 in runCatching and rethrows an AssertionError that lists the screen's texts. I still need to check that the shared submit helper keeps that diagnostic, because otherwise a missing estimate becomes a bare timeout in every caller.

Besides this test, VideoComposerTest, VideoHistoryTest and MotionTransferTest switch to the shared builder and drop their now-unused imports: UUID, Executors, SettableFuture, WorkManagerTaskExecutor and WorkerParameters. Dispatchers goes only where nothing else uses it, and it stays in MotionTransferTest, which still uses it. VideoTabTest also drops its unused androidx.work.Data import.

No new assertions are needed. The existing tests should pass unchanged. In generateOneVideo that means a single batch after submission, and QuickVideoBatchWorker.doWork() returning Result.success() with the shared parameters. That exercises the builder with a real worker. The motion transfer tests show that the variant with the accepted updater still behaves. If the helper keeps the estimate diagnostic, a failure should still name what the screen shows.